In the logo/splash activity, the two splash-ad loaders, getKJSplash and getCSJSplash, both keep the top image view's layout params in a local variable named "ooo". The name says nothing about what it holds, so anyone reading the sizing code, including where the CSJ ad slot takes its accepted height from it, has to stop and work it out. I want that variable to have a clear, descriptive name in both methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Both getKJSplash and getCSJSplash start the same way. Each casts topImageView's layout params to RelativeLayout.LayoutParams and sets the height to 85 percent of the screen height minus the navigation bar height, using integer arithmetic. Each then writes the params back with setLayoutParams. In getCSJSplash the same local is read again later, as the height passed to setImageAcceptedSize on the AdSlot builder. The trouble is only the name "ooo", which hides that this object is the top image view's params. I will rename it to topParams in both methods, including its later read inside the try block of getCSJSplash. If that read were missed, the build would fail.

I could pull the repeated three-line sizing block into a shared helper, since the code clearly duplicates it. I am not doing that here, so the change stays a pure rename that is easy to review. getKJSplash also recomputes the same height expression for setExpressViewAcceptedSize instead of reading it from the params. I am leaving that as is, because switching it would be a separate change, even if a small one.

The local is scoped to each method, so nothing outside these methods can refer to it and nothing else in the project needs to change. The height formula, the cast, and the values given to the ad SDK builders stay exactly the same. No new test is needed. The checks that matter are that the project compiles and that the top image view is still sized to 85 percent of the usable screen height for both ad paths.